The mini-program auth step in WebAdBridge relies on the wechat MiniProgramHelper only to get a device id and store a key-value pair. We want this flow to stop depending on that wechat helper and use the app's own device id and storage instead, keeping the same stored path and key.

Right now the bridge method calls bindAuthPlatform with "xcx". It then builds the path "pages/xnkad2/a?a=1&_token=%s" with the token from MiniProgramHelper.getDeviceId(). It stores that path under the fixed key "gh_xxxxxxxxxxxx" with MiniProgramHelper.storeKeyValue. These two calls are the only reason for the wechat.MiniProgramHelper import that I can see, so replacing them lets the import go. I'll get the device id from app.adsdk.AdManager2.getDeviceId(), written fully qualified so I don't need a new import. I'll store the value with AndroidUtils.saveValue. The format string and key stay exactly as they are, and I'll update the comment so it no longer names the helper.

I still need to check a few things. Whatever later reads "gh_xxxxxxxxxxxx" must read from the same store AndroidUtils.saveValue writes to. AdManager2's device id should match what the helper returned, or the token changes. A test should confirm the stored value under that key equals the formatted path with AdManager2's device id.